The sign-up event observer still targets the old Norway sign-up screen, but that flow now lives in the booking sign-up fragment, whose view model and layout look different. The observer uses the old event payloads, the old form field names and the old keyboard and navigation helpers, so the booking sign-up screen never reacts to its view model's events. It should handle every navigation event from that view model: auth-state hand-off, back, terms, error dialog, login success, field validation errors and consents. Until it does, users can sign up but cannot continue past the form.

Right now `observeUiState` takes a `NorwaySignupFragment` and collects `getEventsFlow()`. Each event is routed through helpers built for that fragment. Terms and consents go through static `NavigatorExtensions` calls with extra positional arguments. The keyboard is hidden through `KeyboardUtils`. Validation errors go on `binding.emailField` and `binding.phoneField`. Every payload is read from a single `code` field. The fragment that has to drive this now is `BookingSignupFragment`. It exposes its binding through `getBinding()`, backed by a view-binding delegate over `FragmentSignupCreateAccountBinding`. Its view model exposes `eventsFlow` as a property, and its events carry differently named payloads: `state`, `url`, `dialogData` and `error`. The "home" event is now `NavigateBack`. So the observer has to be retargeted as a whole rather than patched in one place.

The awkward case is the auth-state hand-off. `BookingSignupFragment.navigator` is typed as the general `Navigator`. `navigateToAuthState` probably exists only on `ClientNavigator`. I could widen `Navigator` to declare it, but that pushes a client-only concern onto every implementation, so I cast at the one call site instead. The cost is that a non-client navigator injected here would throw a ClassCastException. That is acceptable only if this screen is always hosted by the client app, which I still need to confirm. For terms and consents I switch to the member-style `openTermsPage(url)` and the `showFragment` extension with default arguments. That drops the magic numbers 4 and 14 and the boolean flags. I need to check that those defaults match what the old explicit arguments did. The error dialog keeps `GraphicsUtils.showInfoDialog` and only changes its payload to `dialogData`.

For validation, "email" now marks `firstInputLayout`, and "phone_number" and "phone" mark `secondInputLayout`, using the same string resources as before. Unknown codes still set no error, but the keyboard is still hidden after every validation event. `NavigateBack` keeps calling `resetNavigation()`. Whether that is the right behaviour for "back", rather than a single pop, deserves a look. Login success only hides the keyboard, now through `ComposeSdkUtils`. Other callers of the old fragment type and the old helpers probably need the same renames.

A test should drive a fake events flow and check each branch. `NavigateToNorwaySignup` should reach the client navigator with the given state. `NavigateBack` should reset navigation. Terms should receive the url. "email" should set an error only on the first layout, and "phone" and "phone_number" only on the second. An unknown code should set no error but still hide the keyboard. Consents should show a `ConsentsFragment`.